In the job evaluation screen, the field holding the chosen star rating is called `count`. The name hides what the value means: it is the rating score sent to the server. It should be named for what it holds so that readers are not misled.

Right now JobEvaluateActivity keeps a private Int `count`. It starts at 0. The ratingBar changeListener sets it to `it + 1`, so it is the one-based rating level, and on submit it is copied into `evaluateDevlieryModel.score`. It counts nothing. It is the score, and calling it `count` makes the submit line read oddly and invites misuse. I'll rename it to `score`, which matches the model field it feeds. This is a pure rename: the default of 0, the `+ 1` offset, and the existing comment that it stays 0 with no rating all stay as they are. The only places to touch are the declaration, the listener assignment, and the submit assignment.

One thing needs care. Inside the submit block, `evaluateDevlieryModel.score = score` must resolve to the activity field. It does, because the left side is qualified by the model, but I'll double-check that nothing else in scope is named `score`. The same naming cleanup applies to unclear parameter and local variable names in a few other files. No behaviour changes, so the existing checks should be enough: a submit with a selected rating still sends the right level, and a submit with no rating still sends 0.